When a new map is loaded into the tile layer, any cell whose map byte is 255 can stay blank or keep showing the old map's graphics instead of being drawn. Every cell of a freshly set map should be redrawn, whatever tile value it holds, so levels using the highest tile index render correctly.

Right now `cache` is a byte array, and `setMap` fills it with -1 to mark every cell stale before calling `refresh`. The map itself is also a byte array, so a tile value of 255 is stored as -1. The marker is therefore a real tile value, not an impossible one. When `refresh` probably compares each cached entry with the map byte to decide what to redraw, a cell holding 255 looks already drawn and is skipped, leaving stale pixels in the ring buffer. A byte has no spare value, so no other byte marker can fix this.

I will widen `cache` to an int array in both the field and the constructor, and mark stale cells with 256, which no map byte can equal whether it is read signed or masked. Byte-to-int assignment in `refresh` widens without a cast. I still need to check that `refresh` compares and stores values the same way, for example not masking on one side only, so that equal tiles still match. A test should set a map with tile 255, or reload over a buffer already showing tile 255, and check that the cell is drawn.